When the more-music screen loads hot, all, or recommended music and the server response lacks a valid "list" array, the listener is never notified. The caller never learns the load ended, so loading state can hang. Malformed responses should be reported as a failed load.

In MoreMusicModel, each of the three success callbacks parses json.getJSONArray("list") inside a try block and calls OnLoadHot, OnLoadAll or OnLoadRecommand with true only when parsing finishes. A JSONException is caught and only printed, so the listener hears nothing at all. The existing comment already admits this. A caller waiting for a result, for example to hide a spinner or end a refresh, is left hanging. The fix is to report a failure from each catch block, using the same listener methods with false. I pass null for the list and 0 for the index. The listener already takes a success flag, so this needs no new callback and fits the existing contract. I also replace the comment so it states the new behavior.

Callers probably handle false already, perhaps from the network-failure path, but I still need to check that none dereferences the list when the flag is false, since it is now null. A partial parse that throws midway means items may already be in listHot, listAll or listRecomand without being reported. That stays as it is. A test should feed each request a response with no "list" key and a non-array "list" and assert the listener gets exactly one call with false.